The payment-method approval screen, where a revised quote ("修改报价审批") is reviewed, no longer builds. Its title bar, the spannable summary texts and the reject popup are driven through calls with unclear single-letter names that don't resolve. Several imports point at utility packages that are no longer there, and the order-id override no longer matches the screen's contract. I want the screen to compile again against the current shared helpers and the readable QMUI and SpanUtils API, while looking and behaving exactly as before. It blocks the module build and sits in a live approval flow.

As it stands, the activity sets its top-bar title with `o(...)`. It composes the customer summary, the "总计" tag and the operator name/phone line through SpanUtils calls named `a`, `f`, `g`, `l` and `i`. In the reject dialog it attaches the layout and shows the popup with `f(layout)` and `g(view)`. None of these names says what it does, and they don't resolve. The imports of `ViewUtils`, `onDebouncedClick` and `DebouncedClickListener` also point at packages the build can't find. `color(...)`, `viewGone` and `viewShow` are used without being imported at all. Finally, `override fun getOrderId()` no longer lines up with the contract, which probably now declares `orderId` as a property.

The way the calls are used tells me what each one means. On SpanUtils, `a` appends text and `f` appends text followed by a line break, which is why the customer name sits on its own line unless the customer type is 2. `g(dp)` inserts a space of a given width, `l(px)` sets the font size, and `i()` builds the text into the TextView. So those become `append`, `appendLine`, `appendSpace`, `setFontSize` and `create`. On the popup, `f` adds the content view and `g(view)` shows it anchored to that view, so they become `addView` and `show`. The title call becomes `setTitle`. The same letter means different things on different receivers: `g` is a spacer on SpanUtils but a show call on the popup. So I map each call by its receiver, not by letter.

I'd rather switch to the named API than add local wrappers that keep the short names. Wrappers would hide the meaning again and drift from the library. The sibling activities (milepost list, contract detail, project approval) need the same renaming, so using the real names everywhere keeps them consistent. For the helpers I'll import `ViewUtils` from `common.util`, `onDebouncedClick` from `app.util` and `DebouncedClickListener` from `app.storage`. I'll also import `app.format.color` and `AppUtils.viewGone`/`viewShow` explicitly. The order id becomes `override val orderId: String get() = mOrderId`.

The risky part is that SpanUtils styling applies to the segment appended most recently. `setFontSize` after "（含郊县费及税费计算）" must still shrink only that parenthetical, not "总计". `setClickSpan` must still follow the phone number, so only the phone is tappable and it calls `callPhone`. `appendLine` and `append` have to stay in the same places, or the line breaks in the customer block change. That block has two branches: customer type 2 shows name, spacer and link man, and any other type shows the name alone. Both branches then finish with the old payment-plan text without a trailing newline. The font-size value comes from `ViewUtils.dp2px`, so it is already pixels, which is what `setFontSize(int)` expects.

Beyond this file, the presenter probably reads `orderId` through the contract, and I still need to check that it uses the property and not the old getter. The shared helpers also need to actually exist at the new import paths. `HidePopupAction` and `RejectPaymethodAction` still receive the same popup and EditText, so the dialog flow shouldn't change.

A test should check that the title reads "修改报价审批", and that `tv_info_value` contains a newline after the customer name (or after the link man for type 2). The smaller font should cover only the parenthetical in `tv_total_tag`. Tapping the phone span should trigger a call, the reject popup should show with the input and the confirm action wired up, and `orderId` should return the id the activity was started with.